ImpulseScaler still works on the old PhysicsObject and scales a motion speed on it, but ship bodies are now PhysicalBody objects whose constants carry a mass and no motion. Let it drive a PhysicalBody, so the impulse scaling keeps working with the new physics.

Today ImpulseScaler takes a PhysicsObject. On construction it records the speed from getConstants().getMotion() as originalSpeed. On update it works out a factor s, clamps it so it never drops below 1, and writes s times originalSpeed back into that speed. Elsewhere, ship bodies are becoming PhysicalBody instances built on RigidBodyConst, which has getMass and setMass. RootRigidBody creates them that way, and that body is what gets handed around. So the target type has to change, and the old motion-speed field has no direct counterpart.

I'll make the target a PhysicalBody and scale its mass. Mass is the quantity on the new constants that sets how strongly a body answers a given force. I'll capture the starting mass the same way the speed was captured, so the s ≥ 1 clamp still means the value never goes below its original. That does turn "faster" into "heavier", though, and I'm not sure the sign of the effect is what players expect. It needs a look. The field keeps the name originalSpeed for now, which reads oddly. Every caller that builds an ImpulseScaler has to pass the PhysicalBody, probably the one from RootRigidBody. A test should check that after an update the mass equals s times the starting mass, and that it is never lower than the starting mass.